The shared suggestion popup and number-formatting helper now expose a different API, and this goods-model input adapter still calls the old one, so it no longer builds. The adapter needs to move to the current API and keep its behaviour. Picking a suggested model must still fill the focused row, unless a row with that name already exists. The popup must still open under the name field with the matching models and the typed keyword. Quantity text must still parse with a fallback default and be capped at available stock.

Today the adapter builds its popup through `SuggestPopup.Companion.create$default`. It registers a typed `SuggestPopup.SuggestListener<GoodsDetailBean.Model>` whose `pick` fills the focused row and rejects duplicate names. It feeds the dropdown with `setItems(...).setKeyword(name)` before `showAsDropDown` with gravity 48, which is Gravity.TOP. Quantity input goes through `NumberFormatter.toInt$default`, and the result is clamped to `stockLimiter.getMaxStock(item)`. The popup now offers creation through `Factory`, an untyped `SearchListener` with `onItemSelected(Object)`, and `withData`/`withKeyword`. The formatter offers `toIntDefault`. The other callers, such as `ReturnHomeActivity`, `CartItemAdapter` and `CountDownViewModel`, are moving the same way, so the old entry points are probably gone.

I don't want to rewrite the selection logic inside a new callback. So I'll keep `pick(GoodsDetailBean.Model)` as it is and add `onItemSelected(Object)`, which casts to `GoodsDetailBean.Model` and returns `pick`'s result. That keeps the duplicate-name check and its boolean return meaning intact. The cast is only sound because this adapter feeds the popup nothing but model lists through `withData`. If the popup can ever hand back anything else, a `ClassCastException` would surface. I also need to confirm that `withData` returns the popup, so that chaining `withKeyword` still works. The empty-list early return before showing stays as is. The formatter call keeps the same arguments, so an unparseable value still falls back to the default.

Tests should pin down four things. Selecting a suggestion fills the focused row's name. Selecting a name that already exists in another row is refused. The popup is not shown when there are no matches. Typing 8 against a stock of 5 stores 5, and non-numeric text stores the fallback default without throwing. Any remaining uses of the old popup or formatter names elsewhere in the project still need a look.